The topic list adapter crashes when the article list contains a missing (null) entry. It fails both while binding a row and when a row is tapped. Such rows should show up blank and do nothing on tap, so a bad entry in the data cannot bring down the screen.

In the bind path of `TopicAdapter2`, I take `getItem(position)`, cast it to `SpecialTopicBean.Article`, and then read `item.title`, `item.nick`, `item.pv` and more without any check. A null entry in the list throws a NullPointerException right there. The click handler has the same weakness. It looks up `articles.get(position)` by the stored position and reads `plate_id` and `post_id` whenever a listener exists. A null entry there crashes on tap. I'd rather guard inside the adapter than trust every caller to filter nulls. Whoever fills `articles` still needs a look for where the nulls come from.

For a null item I still record `holder.position`. I clear the title, description, view count and comment count, and return early. Clearing matters because holders are recycled, so old text would otherwise show on the blank row. I'm not sure the later parts of the bind method reset anything else, such as images, so that needs a look.

In the click path I add the null check to the existing listener condition, so a tap on a null row does nothing. This only covers null entries. A position past the end of `articles` would still fail in `get`.

A test should bind a null at some position and check that the row's four text fields are empty with no exception. It should then tap that row and check that `openTopicDetail` is never called.